The refresh listener types from the SmartRefresh library are imported under local aliases, and the binding-ID class sometimes is too. A reader then has to look up what `RefreshListener`, `LoadMoreListener` or `BindingIds` mean. I want the real library and generated names used directly so the screens are easier to read and search.

In this fragment, `OnRefreshListener` and `OnLoadMoreListener` are imported as `RefreshListener` and `LoadMoreListener`. The two fields `wxRecordRefresh` and `wxRecordLoadMore` are built with those alias names. The refresh lambda calls `mViewModel.getGoodVideos(true, categoryId)` and the load-more lambda passes false with the same category. `BR` is already imported plainly here. The records activity does the same thing and also renames `BR` as `BindingIds`. Nothing is broken. The aliases just hide which library types are in use and make grep for `OnRefreshListener` miss these call sites.

I'll remove the `as` clauses and refer to the types by their own names, with no wrapper typealias, since that would bring back the same indirection. The lambdas stay exactly as they are, so refresh and load-more behave the same. Behind the lambda syntax, the renamed constructors still resolve to the same functional interfaces. Every use of an alias in each file has to be renamed too, or it won't compile. It's probably worth checking other screens for the same aliases. A build is the real check here, since behavior doesn't change.